The "new version" upgrade dialog is built incorrectly. It shows the install message meant for a package that is already downloaded, and it leaves out the title, version, size and the Download and Not now buttons. Users should see a proper new-version prompt with working actions.

Right now startUpgrade builds a bean with createDialogBean(false), sets only slot 9 to 9, hands the bean to UiModuleBridge and shows the dialog. The class comment says slot 1 is the dialog kind and slot 5 the version, which doesn't fit how the dialog module actually reads the bean. Going by the mapping I'm working from, 1 is the title, 2 the version, 5 the description, 9 the install message, 10 the message and 21 the size. So the new-version dialog is showing the "already downloaded, install" text and has no title, version, size or buttons. I'll correct the slot comment at the top of the class so it matches that mapping.

In startUpgrade I'll set the title to string index 90, the version to 2, the size to 21, the left button to 11 and the centre button to 55, which are Download and Not now. The description comes from the bean itself, so I leave slot 5 alone. I won't set slot 9 here, because it belongs to the already-downloaded flow.

The other helpers that fill slots probably need the same check against the corrected mapping. Their button listeners also need to line up with slots 11 and 12. A test should build the bean in startUpgrade and assert the values in slots 1, 2, 21, 11 and 12, and assert that slot 9 is unset.